The Dagger factory classes in the controller service package don't compile against the real Dagger and javax.inject libraries. They import the unclear names dagger.internal.e and unnamed.Provider, and they are annotated with @e. These factories should reference the actual Dagger and javax.inject types so the injection graph builds.

This factory is LocalGatewayControllerDelegate_Factory. It already implements dagger.internal.Factory and stores seven providers that are queried only when get() runs. Its marker annotation and Provider type, however, point at dagger.internal.e and unnamed.Provider. Neither name matches anything in Dagger's public or internal API, so resolution fails. The fix is to annotate with dagger.internal.DaggerGenerated and import javax.inject.Provider, which is the standard Provider type for this kind of Dagger factory.

The field types and get() logic stay as they are. Only the imports and the annotation change, so the seven Provider fields bind to the javax type without further edits. The same broken names appear in many sibling factories. Some, like WpsControllerDelegate_Factory and GatewayTrafficControllerDelegate_Factory, also implement the unclear h, which should become Factory. All of them need the same treatment, and I still need to check the remaining factories and any component code that constructs them. A compile of the module is the real check, plus a simple test that get() returns a fresh delegate on each call.